The VIP purchase screen can crash. If a goods or order request returns HTTP 200 with an empty body, the error branch reads the code and message from that null body and fails. The WeChat and Alipay pay actions can also fail when the single-subject order was never created. Leaving the screen while the popup window is still open can leak the window or throw. The screen should skip or fail quietly in these cases and clean up the popup when it is destroyed.

In the goods-list and create-order callbacks, the code checks `response.code() == 200`, then treats `response.body() != null && getCode() == 200` as success. Every other case lands in an `else` that calls `ShowListUtils.getInstance().setMessage(response.body().getCode(), ...)`. That `else` also catches a null body, so a 200 response with an empty body throws a NullPointerException. I'll make that branch `else if (response.body() != null)`, so a missing body just shows no message. I'm choosing this over merging the checks because the branch for a non-200 HTTP code should stay as it is.

The pay handlers for WeChat and Alipay already guard `orderModel14` before calling `unifiedorderWxVip` or `unifiedorderZfbVip`. They do not guard `orderModel`, which comes from an earlier order result and can still be null if that request failed or hasn't returned yet. Both `else` branches in each handler need the same `orderModel != null` guard. If the guard fails, tapping pay does nothing. That matches what already happens for `orderModel14`. A user message might help, but I'm keeping the behavior consistent.

Last, `popupWindow` can still be showing when the activity finishes. That probably leaks the window. I'll override `onDestroy` to dismiss it if it's non-null and showing, then call `super.onDestroy()`.

Tests should cover four things: a 200 response with a null body in both callbacks doesn't crash, paying with a null `orderModel` doesn't crash and makes no presenter call, a normal paid flow still calls the presenter, and destroying the activity with the popup open dismisses it.